When editing a shop, removing every user from a role doesn't take effect. If a previous edit sent accountants, salespeople, storage managers or shop owners, and the user then clears that role completely, the next save still sends the old ids, because the shared request keeps them. The shop owner role also keeps its old ids on the local shop object. Every save should send exactly the current assignments, including an empty role.

The presenter keeps one `UpdateShopReq`, `createStoreReq`, for all edit calls. On each call it reads the role map and, for each role with entries, builds an id string and sets it on the request. For the account, saler and storage manager roles, the empty branch only nulls the field on `shop`, not on `createStoreReq`. So an id list set by an earlier call stays on the request and is sent again. The `SALER_ADMIN` branch has no else at all, so neither `shop.setShopOwnerUserIds` nor the request field is ever cleared. That is why clearing a role looks like it does nothing.

I could build a fresh request on each call. But the field is shared on purpose, and other code may rely on it, which still needs a look. The smaller fix is to make every role branch symmetric. In the empty branch, set the request field to null along with the shop field, for `setAccountUserIds`, `setSalesUserIds`, `setRespositoryIds` (the request's name for the stock ids) and `setShopOwnerUserIds`. Shop owner also gets its missing else. The field's comment should say that lists are now cleared. A null list and a missing list both count as empty because of the `tempList != null && size > 0` check. A test should edit twice on one presenter, first with ids for each role and then with the roles emptied. It should check that the second request and the shop have null for every role field.